The view holders and adapters take a Glide type with the unclear name `g_2`, and image loading is reached through `ImageLoader`, sometimes as a nested `ImageLoader.PhotoLoader`. This is confusing and inconsistent, and probably won't compile against the Glide API and utilities the project now uses. These classes should take Glide's standard request manager type, and every screen should load images through the shared photo loader in one consistent way.

Right now `CashInfoViewHolder` takes a `glide: g_2` in its constructor and in `create`. Its `bind` draws the shop icon with `ImageLoader.PhotoLoader.loadCirclePosterUrl`. Other places call `ImageLoader.loadCirclePosterUrl` or `ImageLoader.loadBasePhoto` directly, so the same helper is reached two different ways. `g_2` is not a name a reader would recognise. What these classes clearly need is Glide's `RequestManager`, so I'll type the parameter as `RequestManager` and import it from `com.bumptech.glide`. I'll also call `PhotoLoader` from `com.selrilix.shops.util.http` as a top-level object, with no outer `ImageLoader` prefix. The method names stay as they are (`loadCirclePosterUrl`, `loadBasePhoto`), so each call site only changes its receiver.

The change is mechanical but spread across many files, and the compiler will flag any I miss. The adapters that hold and pass the Glide instance are `CashInfoAdapter`, `MessageAdapter`, `FeedbackAdapter`, `PurchaseOrderAdapter`, `FxsBankCardAdapter` and `GoodsCartAdapter`. Their view holders need the same type change, and so do whatever fragments build them; those fragments probably get the instance from `Glide.with(...)` and still need a look. Callers of the loader, such as `FenXiaoShangViewHolder`, `TeamSaleResultFragment` and the Java `PhotoViewActivity`, switch to `PhotoLoader`. Behaviour should not change. A null `FxsCashInfo` still gets a null icon URL, and the loader should keep handling that without crashing. A quick test should bind a null placeholder and a populated item and check that both render.